The system detail screen's time picker callback applies a picked reminder time by calling a method on the activity instance. Picked times should go through one shared entry point on the screen class instead. Marking the screen as changed and the logging should stay the same.

Today `onSettingsChanged` in `TimePickCallback` does three things. It sets `activity.dataChanged` to true, logs the date and time arrays as JSON, and then hands `isAllDay`, `startDate`, `endDate`, `startTime` and `endTime` straight to `activity.setTime`. I want that last step to call a static helper on `SystemDetailNewVisionActivity` and pass the activity in. This matches how `SetTimeListener` now calls `AddTaskActivity.setTime` statically instead of an instance method. I am not simply renaming the instance method, because the point is to use the same class-level pattern on both screens.

Setting the dirty flag and logging stay in the callback, in the same order, before the time is applied. The arrays are passed through untouched, and the argument order matches the listener's. The log label still reads "setTime". I'll leave it, but I'll update the comment to name the new target. The static helper has to exist with that exact parameter order. Other callers of `activity.setTime` still need a look.

A test should check that picking a time sets `dataChanged`, and that the activity ends up with the all-day flag, dates and times exactly as they were picked.